The tuisuan (deduction) recipes can get stuck. Each cycle finishes only when the player's tuisuan_ke counter lands exactly on the recipe's cycle length (10, 20 or 40). If the counter ever goes past that value, the cycle never completes. No NIAN_TOU is placed, the counter never resets, and no niantou is charged, so the player's progress quietly stops. A counter that reaches or passes the cycle length should finish the cycle the same way an exact hit does. This should hold in every shazhao and tuisuan procedure, not just one.

In BingxuedaoshazhaoProcedure, each branch has a cycle-end block that reads tuisuan_ke from PLAYER_VARIABLES and compares it to a fixed value with ==. The values are 10 in the first branch, 20 and 40 further down, and 20 again near the end. When the value matches, the block does three things. It writes one NIAN_TOU into a grid slot of the open MenuAccessor menu, resets the counter, and charges niantou. The stage checks after it re-read the counter, so on the completing call they see the value the reset left.

The fault is the strict equality. If tuisuan_ke is ever above the threshold, the block never fires again and the counter just keeps climbing. That can happen if the counter is raised by more than one, bumped from elsewhere, or carried over from another recipe with a larger threshold. Since nothing else resets the counter, the cycle is stuck for good. Changing the comparison to >= makes an overshoot finish the cycle on the next call, in the same way an exact hit does.

I am keeping the reset itself as it is, setting the counter to 0, and I am not subtracting the threshold. Resetting to 0 keeps the existing guarantee that the stage checks below see 0 on a completing call, which the comments rely on. Subtracting could leave a leftover value that lands on a stage number such as 10 or 15 and fires that stage on the same call. The charge also stays at its fixed amount per cycle. Any extra counted steps in an overshoot are simply dropped, which seems acceptable. The same pattern repeats across FengdaotuisuanProcedure, YudaotuisuanProcedure, ZhouDaotuisuanProcedure, XuedaoshazhaoProcedure, YandaoshazhaoProcedure and probably others, so every one of them needs the same change. Leaving any == check in place would keep the stuck state possible in that recipe.

A test should set tuisuan_ke exactly to the threshold and above it, for each threshold, and check three things. One NIAN_TOU must appear in a slot from 1 to 12. The counter must end at 0. The niantou charge must be applied once. A counter below the threshold should still do nothing at the cycle end, and on a completing call no stage upgrade should fire.